When text for the WeChat voice feature is long enough to be synthesized in several parts, only the first part's audio reaches the caller and gets cached. Everything after part 0 is silently dropped, so users hear a truncated reading of longer text, and the cache then keeps that truncated file for the content. A single-part request already works and should keep working as it does now. Multi-part requests should produce one audio file with every part in text order, and that complete file should be the one delivered and cached. If combining the parts fails, the user should see the existing error behaviour.

Today `mergeVoice` is called once per finished part. When the count reaches the total and every part has a path, it hands `voiceResult.get(0)` to `completeCallBack` and records that same path in `insertDownloadDB` against `contentMd5`. The doc comment says plainly that only part 0 is delivered. So for any text split into more than one part, the other synthesized files exist on disk but are never used. That is why long text plays cut off, and why the cached entry stays cut off for later requests.

I'll keep the single-part path exactly as it is when `totalPartSize == 1`, so there is no extra work or risk in the common case. For several parts I'll join the files with ffmpeg's concat demuxer, using stream copy. The parts come from the same synthesizer, so their encoding should match, and copy avoids re-encoding. I'll do this through `RxFFmpegInvoke`, which the project already depends on. It runs asynchronously, so the callback and the DB insert move into `onFinish`. The list file is written into the `MergePicture` voice directory with `DeviceUtil.writeFile`, one call per part in index order. Order matters, and it relies on `voiceResult` being indexed by part position rather than by completion order. That is probably the case, but I should confirm how entries are stored. I delete any stale list file first, because writeFile appears to append. I also need to check that it writes lines in the `file '...'` form concat expects; if not, the list has to be formatted before writing. The output goes to the `Voice` directory with a timestamped `.mp3` name, so earlier outputs are never overwritten.

The asynchronous step adds edge cases. The activity may be destroyed before ffmpeg finishes, so both `onFinish` and `onError` check `isActivityDestroy` before touching UI or callbacks. On error I mirror the existing failure branch: call `errorCallBack` if it is set, then hide the progress dialog. `onCancel` and `onProgress` do nothing. The list file name is fixed, so two concurrent merges would collide. That is worth watching, but this helper seems to process one request at a time.

Tests should pin down four things. A single part still delivers part 0 unchanged. Three parts deliver a new path whose audio is the parts in order, and that path is what ends up cached. An ffmpeg failure fires the error callback. A destroyed activity gets no callbacks.